The rewarded-ad callback classes start several methods by copying `this.manager` into a local variable named `manager`. The field can be used directly, so this copy only adds noise. Tidy the code so the callbacks stay easy to read, with no change in behaviour.

In RetryLoadCallback, both onAdFailedToLoad and onAdLoaded begin by declaring a local `RewardedAdManager3 manager = this.manager`. Everything after that reads the local. It clears isLoading on failure and stores the loaded ad in retryRewardedAd on success. RewardedAdCallback has the same pattern in onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The local has exactly the same name as the field it copies. Once I drop the declaration, every later use of `manager` resolves to the field itself, and the method bodies need no other edits. Behaviour stays the same as long as the field keeps its current value for the whole call. It probably is final, but I still need to check that nothing reassigns it.

I'll apply the same removal to every callback that copies the field this way, not only this one. Some of those callbacks are in other files. No new test is needed. The existing tests should pin down that loading flips isLoading to false, that onAdLoaded fills retryRewardedAd, and that dismissal clears both ad slots.